When a newer app version is offered and the user accepts it from the settings screen, the update package is downloaded straight into the root of shared external storage. Other apps with storage access can write there, so the file can be replaced between download and install. The download should go into this app's own folder on external storage instead. The existing fallback to internal cache when no external storage is mounted should keep working. The settings test should also cover accepting the update, not just seeing the offer.

When external storage reports MEDIA_MOUNTED, UpdateAppService builds its download path from Environment.getExternalStorageDirectory(). Otherwise it uses getCacheDir(). The mounted branch is the problem. It drops the package into the shared root of the card, which is not tied to this app and which other apps with storage permission can write to. The fix is in that one branch: use getExternalFilesDir(null). That still puts the file on external storage, so the reason for preferring the card still holds, but in the app's own directory. I am not moving everything to getCacheDir(). The code deliberately prefers external storage when it is present, and the package can be large. The app-specific external folder also needs no shared-storage access to write. The unmounted branch stays as it is. getExternalFilesDir can probably return null in some states, which the mounted check should mostly cover, but it is worth keeping in mind.

The settings test currently stops once the update dialog with R.id.context appears after clicking R.id.update. I want to extend it through the actual download. It clicks R.id.ok on that dialog and forces the external storage state to MEDIA_MOUNTED with ShadowEnvironment, so the branch I am changing is the one exercised. It then takes the next started service from the activity's shadow and runs UpdateAppService through create and startCommand with Robolectric.buildService.

The download itself has no real address here and is left running. The comment will say so. Setting MyApplication.exitOnBack back to false keeps the next test starting the way a fresh process would. The assertion then checks that UpdateAppService.apkPath begins with the application's getExternalFilesDir(null) path plus a slash. That pins the package inside the app's own folder, not merely somewhere on external storage. The test is renamed to say so.